In CouponCenterItemBinding and the other binding classes, every click listener implementation names its View parameter `arg0`. That name says nothing and makes the listeners harder to read. The parameter should be called `view` consistently across these bindings, with no change in behaviour.

Right now each nested OnClickListenerImpl in CouponCenterItemBinding takes `android.view.View arg0` and passes it straight on. The three I'm touching go to `onSelectClick`, `onRuleClick` and `onGiftDetailClick` on the held `value`. The same `arg0` pattern appears in the other binding classes: message list items, the exchange screens, coupon items, the SKU selector dialog and the multi-menu item. So I am renaming the parameter to `view` everywhere instead of fixing one file and leaving the rest inconsistent.

This is a pure rename of a local parameter. The setter still returns null when `value` is null, and the forwarded call still receives the same clicked View, so behaviour cannot change. A parameter name is not part of the method signature, so no callers need updating. The one thing to check is that no class has a field or nearby local already named `view` that the new parameter would shadow inside `onClick`. A test adds little beyond confirming the project still compiles and that a click still reaches the view-model handler.